The XmlBeans interfaces for the getAllFlowDomains request are out of step with the compiled schema type system. Their static `type` handles no longer match the handle names that type system now contains. Until the handles are corrected, the document type and its nested request element type can't be resolved at class load. That breaks parsing and creating these requests, and the same problem affects many sibling interfaces in the same type system.

At the moment GetAllFlowDomainsRequestDocument calls resolveHandle on the sCF63B8FC4B8F28B258F2EB26485C9EFE type system to initialise its static `type`. It asks for "getallflowdomainsrequest6e42doctype". The nested GetAllFlowDomainsRequest asks for "getallflowdomainsrequested17elemtype". Those hex suffixes identify entries in the schema type system. Once the type system is regenerated, the suffixes change. The old names then probably resolve to nothing, so `type` ends up broken.

The fix is to point both handles at the current names, "getallflowdomainsrequestb8f5doctype" and "getallflowdomainsrequest14c0elemtype". The type system name itself stays the same. I could try to restore the old suffixes instead, but the interfaces should follow the type system, not the other way round. Many other interfaces need the same treatment, including OsDocument, MdDocument, SncDocument, TcpDocument and the list types, so each one needs checking against the current handle names.

A test should load each interface and assert that its `type` is non-null. It should also round-trip a getAllFlowDomains request, including mdName, through the factory parse.